The Javadoc comments on the tests in PickerTest begin with "Job 6:", a tag for some internal work item that means nothing to someone reading the test code. The tag adds noise and will go stale as the work is reorganised. The comments should describe only the behaviour each test covers (the photo picker, the camera, the movie length limit, the crop flow), and their wording should otherwise stay the same.

Five tests in PickerTest have a Javadoc line that opens with "Job 6:" before the actual description. These are photosOfABucketGoToThePostForm, takenPhotoGoesToThePostForm, photoTakenInTheGridGoesToThePostForm, movieOverTheLimitIsRefused and singlePhotoGoesToTheCropScreen. The descriptions after the prefix are already clear on their own. The prefix only points at a planning label, so it ties the code to a schedule that a reader cannot look up. I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I leave the rest of the wording alone, including the 59 s limit and the note about the profile settings' camera button, because those describe real behaviour.

The other option is to swap the tag for some other grouping label. I reject that because the class name already groups these tests, and a label would repeat the same problem. Similar "Job N:" prefixes probably exist in other test classes, but I leave those as they are and touch only PickerTest. The change touches only comments, so test bodies, annotations and assertions stay as they are. There is no behaviour to pin down with a new test. The existing tests should simply keep compiling and passing unchanged.